A device that kept a day under an earlier version of the app has plain date strings in its saved list of recorded days. Reading that list currently fails, so recording breaks on those devices. Old entries should be read and kept, and each new day added alongside them.

Right now the saved day list is parsed with mListType, which is a list of HashMap<String, Object>. When an element is a bare date string, Gson cannot turn it into a map, so the parse fails before the loop is reached. That loop already has a String branch, which wraps the value in a map under "date", so the code clearly means to accept the old form. If I parse as a list of Object, both forms come through. I prefer that to writing a custom type adapter, because the loop already does the sorting by type.

Parsing that way brings a catch. Gson probably returns its own Map implementation for JSON objects, not a HashMap, so the (HashMap) cast in the Map branch would fail. I will copy each one into a new HashMap instead. I still need to look at the other places that use mListType to make sure the looser type does not break them. The test should seed "plot.list" with a single old date string, record a day, and then expect the list to hold two entries.